On the account-number sign-up tab, an error on the account number or mobile number field stays on screen after the user corrects the value and submits again. Also, an account number typed with leading or trailing spaces is encrypted and sent with those spaces, so a valid account may fail lookup. Stale errors should clear once a field is valid, and surrounding spaces should not reach the request.

Right now the account number check calls setError on tilAccountNo when the value is invalid and returns false. On success it just returns true and never resets the TextInputLayout, so the old message and its reserved space stay. The mobile check works the same way: a valid number sets isValidMobile to true and leaves tilMobileNo alone, while an invalid one goes through Utils.showFieldError. I'll call setErrorEnabled(false) on the matching layout in each success branch. That removes the message and its space in one call, instead of setting a null error and leaving the error area switched on. I'm assuming showFieldError ends up setting the error on that same layout, and I still need to check that.

When I build the request, I trim the account number before passing it to Aes256Algorithm.encrypt. I'm not sure whether the validator already trims or accepts padded input, so that needs a look, but trimming only at this point doesn't change what the user sees in the field. The mobile value stays as it is. A test should submit a bad value, then a good one, and assert that each layout no longer shows an error. It should also assert that an account number with padding is encrypted without the spaces.